The view lookups in our fragments and activities still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageButton)`. These casts are now redundant noise, and the build probably warns about them. The wanted outcome is cleaner lookup code across the app, with no change in behaviour.

In the clip view holder, each field (`titleText`, `timeText`, `descriptionText`, `mStarBtn`, `mPlayBtn`) is assigned from `view.findViewById(...)` with a cast to `TextView` or `ImageButton`. Newer SDK levels declare `findViewById` as generic over the `View` subtype. That means the return type is inferred from the assignment target and the cast adds nothing. This probably depends on the compile SDK level, which I should confirm before relying on it. I'm dropping the casts rather than introducing a view-binding library, because that would be a much bigger change for a purely cosmetic goal.

The same pattern appears in `ProgramFragment`, `AudioPlayerFragment`, `LiveRadioFragment`, `ArticleFragment`, `CategoriesFragment`, `ClipsFragment`, `ProgramsFragment`, `ServiceSelectionFragment` and `BaseRfeActivity`, so I'll sweep them together. Inference only works where the target has a concrete type, meaning a typed field or a typed local such as `TextView tv`. A `final View` local or a call used directly in an expression gets no useful inference, so those stay as they are.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed beyond the existing screens still inflating and binding correctly.